The JiBX binding helper methods on STLPayload1 and the related payload, Body and Detail classes cast their context to IUnmarshallingContext or IMarshallingContext before every getUnmarshaller/getMarshaller call. The parameters are already typed as UnmarshallingContext or MarshallingContext, so each cast adds clutter and repeats itself inside long ternaries. Please drop these casts so the code is easier to read and keep up. Unmarshalling and marshalling of ApplicationResults must behave exactly as they do now.

In STLPayload1, the test method, the unmarshal method and the marshal method each wrap ctx in a cast to the interface type before looking up the "com.zendanix.services.stl.v01.ApplicationResults" unmarshaller or marshaller. The ctx parameters are declared as UnmarshallingContext and MarshallingContext. Those classes probably implement the interfaces and expose getUnmarshaller and getMarshaller directly. If they do, the casts are redundant. They also make the ternary in the unmarshal method hard to read, because the cast-and-lookup appears twice. I plan to call the method on ctx directly and touch nothing else. The presence test, the choice between reusing the existing ApplicationResults and setting null, the null check before marshalling, and the pushObject/popObject pairing all stay as they are. The cast-free form only compiles if UnmarshallingContext and MarshallingContext declare these methods, so I need to check that.

The same pattern appears in the v0201 and v0200 payload classes, STLNotifPayload1, STLResponsePayload1, Body and Detail. They should all get the same cleanup. In Body and Detail, isPresent still receives a cast argument. I'll leave that alone for now, because isPresent may declare an IUnmarshallingContext parameter. Any imports that end up unused should be checked. Tests should pin down two cases for each payload: a round trip with ApplicationResults present, and one with it absent, where the field comes out null and nothing is written.